The publisher's item-loading path is typed to ArticleItem2 from end to end. That covers the loaders' return types, the view model's threadItems and cache, and the LiveData the screen observes. Any publish screen whose items are built on the more general BaseCommentItem cannot reuse these loaders or the view model. We want the whole load-and-display path to carry BaseCommentItem, so other item kinds can flow through. Poll, moment, draft, edit, share and prefill loading must behave exactly as they do now.

Right now every generateItemList* override in the poll helper returns MutableList<ArticleItem2>. So does emptyItemList, and the draft-list path keeps a local itemList of that same type. The abstract base PublisherLoadDataHelper and the moment loader fix the same type in their open methods. PublishArticleViewModel then stores the results in threadItems and cachedItems and exposes them through threadItemsLiveData. The concrete type is baked in at every level, so the publisher can't be reused for items modelled on BaseCommentItem.

I'll widen the element type to BaseCommentItem across the hierarchy. Widening only the base class would break the override signatures. Returning a wider type from the overrides alone would then clash with the view model's ArticleItem2 lists. Every override and every consumer has to move together. I'd rather not make the loaders generic: there is only one consumer, and the code already reads fields like content generically. I'm probably relying on BaseCommentItem exposing content, since findPollOptionItem, markFirstItemSelected and findCircleInfo use it. That needs a check. The builders that fill these lists, ThreadItemListBuilder, ThreadItemBuilder and the helpers behind commonGenerateItemList, also need a look. Where they still produce ArticleItem2 lists, the widening only holds if ArticleItem2 is a subtype of BaseCommentItem. ListItemHelper.findCircleItem and the adapter's onAdapterItemsRemoved callers need the same check.

Behaviour should not change. Nullable returns stay nullable. Error rethrowing, the dao fallback when a draft or detail is missing, and the prefill IOException all stay as they are. Tests should pin down that each load type still produces the same items, and that markFirstItemSelected still flags only the first poll option.